Several translator test classes each carry their own copy of the same two helpers. One measures and lays out a RecyclerView off screen so its rows exist. The other counts the rows of a database table. The copies have drifted apart: the layout height is 2000 in two places and 4000 in another, and one counter works only on the history table. I want the translator tests to share one version of each helper, so the duplication goes away and the behaviour is the same in every test class.

Today TranslatorActionsTest and TranslatorTranslateTest lay out the rvWords list by measuring it at 480 by 2000 with EXACTLY specs and then calling layout with those bounds. LanguagePickerTest does the same thing at 480 by 4000. For counting rows, TranslatorActionsTest has a private historyRows that runs SELECT COUNT(*) FROM history. TranslatorTranslateTest has a private count(table) that runs the same query against any table. Both read through AppDatabase.INSTANCE's open helper, which is why both classes import AppDatabase.

All three classes already extend TranslatorBase, so that is the natural home. I'll add a protected static layOut(View) there, plus a protected static count(String table) that generalises historyRows. The historyRows callers in theLastResultSurvivesRecreationWithoutASecondHistoryRow become count("history"), which runs the same query. For the height I'll take 4000, not 2000. That is a taller viewport, so the rvWords lists can only gain laid-out children, never lose them. The tests that read getChildAt(3) keep working as long as that row existed before. I prefer static helpers to an instance method because LanguagePickerTest calls the layout from a private static row helper.

Once the private helpers are gone, the AppDatabase import in the two translator test classes is unused, and TranslatorBase needs it instead. I still need to check that TranslatorBase already imports View and AppDatabase. No production code changes, so the existing tests are the check. The word-row play, long-click copy and language picker tests must still find their rows, and the recreation test must still see exactly one history row both before and after controller.recreate().